Click listeners on our screens are created through a helper whose name no longer matches the rest of the shared Kotlin extensions. Call sites should move to the project's current click-listener helper so every screen wires taps the same way. That keeps the codebase consistent and easier to maintain.

EnterGroupNameScreen builds its dialog bindings with `debouncedClickListener` for the primary (cancel) action. The secondary and tertiary actions use plain `View.OnClickListener`. The shared extensions are being renamed across several screens, including MessagingScreen and ReferAndEarnFragment, and the helper this screen should now use is `safeClickListener`. So I switch the import and the `primaryClickListener` assignment to it and leave the lambda `onCancelClick(it)` untouched. I am not changing the create-group or avatar listeners, because they never went through the helper.

This assumes `safeClickListener` keeps the old helper's signature, taking a lambda that receives the View, and its guarding behaviour. I still need to confirm that in the extensions file. If the old name goes away, every remaining caller must be migrated too, or the build breaks. A test should check that tapping cancel still reaches `onCancelClick` and that a rapid repeat tap behaves as it did before.